The interstitial ad owner exposes its loading state as `isLoading2`. The name says nothing about what it means, and callers have to pair it with `isAdReady` before requesting a load. Give it a clear, descriptive name so that call sites and the guard comment read plainly.

In `InterstitialAdOwner2`, `isLoading2` returns true when the owner is started and `interstitialLazy.isLoading` is set. The load routine throws "Loading is in progress" when it is true, and throws "Already loaded" when `isAdReady` is true. Because of that, callers such as `RewardedAdsController` check both flags before calling `requestLoad()`. The trailing "2" is unclear and hard to tell apart from other loading flags, like the rewarded owner's `isLoadingNow`. I'm renaming it `isSlotLoading`. The new name says it reflects the interstitial slot's load state, and the getter logic stays as it is.

This is a pure rename, so nothing about behaviour changes. The edge cases stay identical: a false value when the owner is not started, and the two exceptions in the load path. I need to update the comment that names the flag and both guards in `RewardedAdsController`. I should also search the project for any other `isLoading2` users, since a missed Kotlin reference won't compile. No new test logic is needed. The existing checks that `requestLoad()` is skipped while loading or ready should still pass under the new name.